The test helper that clicks views by their visible text can't reach icon-only buttons or views that carry only an id. It also can't reach views inside a popup window. Home-screen tests need to tap image buttons and work inside the search popup, such as typing a keyword and pressing find. The click helper should be able to target views by id or by content description, and tests need a way to get at views in the most recent popup.

Right now `click` walks the decor view with `findAll`, gathering TextViews that show the text. From each one it climbs parents until it finds a clickable view. If nothing turns up, it fails and lists the texts on screen. This can't touch an ImageView with no text, or a view we can only name by resource id. I'll let a leading "@" mean an id name, resolved through `getIdentifier` against the activity's package. Anything else first runs `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, keeping a view only if it is shown and clickable. The existing text search runs afterwards, so a text match still wins when both exist. For the "@" case, the text loop probably finds nothing, so the id result holds. An unknown id resolves to 0, `findViewById` then returns null, and the usual failure message fires.

A popup's views don't live in the activity's decor view, so `click` can't see them. I'll add a small `popupView(int id)` that reads Robolectric's latest popup window and looks inside its content view. HomeTest needs this to type into the search popup's keyword field and press its find button, then check that the markers narrow.